When a tenant has no main store, the profile has nowhere to get the customer's payment bindings from. The profile and the drawer also expect to read stores from the app graph under their own names. Give them a store to use in that case, and expose the store repository under the name they read it by.

AppComponent is the application's dependency graph. It already has default accessors such as getQrPaymentApi, which hand screens their collaborators, and it exposes the store repository as getStoreRepository. The profile needs a fallback store for payment bindings when the tenant has no main store, and it asks the graph for that store through getStoreComponent. The profile and drawer also read stores through getStoresRepository. Neither name exists on the interface, so those callers have nothing to resolve against. I add getStoreComponent as a default method that returns the single ProfileStoreComponent instance. That component keeps its own narrowed filter and leaves the app's shared filters untouched.

For getStoresRepository I make a default method that delegates to getStoreRepository rather than building a second repository. Both names should then yield the same object, and a test should pin that down. The same test should check that getStoreComponent returns the same singleton on every call, since state fetched through fetchStores has to survive into refreshStores. The component's own behaviour with an empty store list, where refreshStores leaves the filter null, belongs to the component's tests rather than to these accessors.